WebViewFragment answers the page's file chooser with its own inline handler, while FileChooserCallback, which exists to hand picked image URIs to the pending WebView callback, is tied to a separate host type and a non-AndroidX result interface. The fragment should route picked files through FileChooserCallback, so the page receives its files from one shared handler.

Right now WebViewFragment registers GetMultipleContents with a lambda. The lambda passes the picked URIs as an array to the private filePathCallback and then nulls it. FileChooserCallback does the same job but implements ResultCallback, overrides onResult, and reads filePathCallback from a FileChooserHost owner, so the fragment cannot hand it to registerForActivityResult. I am retargeting the class rather than keeping the lambda so the logic lives in one place. It will implement AndroidX's ActivityResultCallback, override onActivityResult, and take WebViewFragment as owner.

Because the class is Java and reads host.filePathCallback directly, the field has to become a public @JvmField instead of a private Kotlin property. The class also refers to WebViewFragment.Companion, so the fragment needs an empty companion object. The class implements the raw ActivityResultCallback, so at the registration site I cast it to ActivityResultCallback<List<Uri>> and suppress the unchecked warning. I still need to check the rest of onActivityResult: it should clear filePathCallback after delivering, as the lambda does, so a later chooser never reuses a stale callback. A test should check that picked URIs arrive at the pending callback exactly once and that the field is cleared afterwards. It should also check that an empty pick delivers an empty array.